In the gift animation, the copies of the ball that spread out sideways are offset to the right: each one sits half a ball width right of where it should, including its starting point at the screen's horizontal middle. The spread should be centred on the view, with each copy centred on its target position.

Right now the horizontal ObjectAnimator on each ball copy animates the "x" property from width / 2 to the computed x. Those values are meant to be centres, but the holder's x is its left edge. So every copy starts and ends half a ball width to the right. The vertical centring and the timing, where all copies start falling together, are not the issue.

The smallest fix is to subtract ball.getWidth() / 2f from both the start and end values in the same animator call. The alternative would be to redefine the holder's x as a centre, but that probably touches drawing code elsewhere and changes meaning for other users of it, so I'd rather convert at this point. I use a float divide so odd widths are not truncated. I still need to check that the ball's width is set before this runs, because if getWidth() returns zero the offset silently does nothing. A test should check that the middle copy's x starts at width / 2 minus half its width, and that symmetric copies end up mirrored around the centre.